The SMS bind view model updates its LiveData through calls named `p` and `m`, and it is unclear what these do. You cannot tell from the call site whether a hint message or a bind-failure code is delivered at once on the calling thread or queued for later. That matters in the bind and unbind flows, where toasts, dialogs and countdowns depend on the order of events. Every LiveData update here should use the ordinary set-versus-post wording so the intended delivery is plain. Behaviour must stay exactly as it is now, matching the cleanup under way in the sibling classes.

Today the view model pushes values into its LiveData in two ways. Server error messages go into `hintLiveData` through `p(...)`. This happens on the unbind, verify-bind and bind result paths, in the branch that is not the phone-number UI, and after `cancelCountdown()` on a failed request. Failure codes go into `getBindFailLiveData()` through `m(...)`. Code 2 is sent on the cancel paths that also clear `originalPhone.phoneNum`, and on one dialog's `onSureClick`. Code 1 is sent when the dialog is closed, and a comment there notes that this keeps the entered number. The short names say nothing about threading. Anyone reading a handler has to find the declarations to learn whether an observer fires before the next line runs.

The fix is to write these updates with the ordinary LiveData names. Going by how the neighbouring classes are being converted, `p` is the synchronous `setValue` and `m` is the asynchronous `postValue`. The bind activity clears the SMS code with `setValue("")`. The rule view model records agreement with `setValue(true)`. The base SMS view model's countdown ticks, its -1 sentinel in `onFinish` and `cancelCountdown`, and `postVerifyPhoneData` all use `postValue`. So in this file every `hintLiveData.p` becomes `setValue` and every bind-fail `m(n)` becomes `postValue(n)`.

I am keeping each call's current semantics instead of making them uniform. Moving everything to `postValue` would look simpler, but a hint set right before `activity.hideLoading()` or right after a countdown cancel would then arrive a frame later and could reorder with those UI changes. Moving the bind-fail codes to `setValue` would fire observers inside dialog click callbacks, before the rest of the callback has run. Neither would be a pure rename. One edge case needs care: `setValue` needs the main thread. The hint call sites already run synchronously today, so they are probably on the main thread, but I should check any network callback that might not be. With `postValue`, two quick posts can merge into one, so only the last code reaches observers. That is how it behaves now and I am not changing it.

Other code has to stay consistent with this. The base class is switching accessor-style functions to properties at the same time: `isEnabled`, `isAdLogin`, `needPolicyCheck` and `isCodeSendable`. It also now declares an abstract `requestSmsCode`. The verify fragment is becoming `open`. The keyboard callback methods are renamed to `onShowKeyboard` and `onHideKeyboard`. The rule view model's `isPolicyAgreed` is renamed to `isAgreed`. If this class uses any of those, or must now implement `requestSmsCode`, it needs to follow, and I still need to check that. `BindFailLiveData` and the other subclasses should be checked the same way.

A test should pin down the order and values, not the names. After a failed unbind, verify or bind response, `hintLiveData` should hold `meta.msg` as soon as the handler returns. Closing the dialog should deliver 1 to bind-fail observers once the main looper is drained, and the number should be kept. Each cancel path should clear `phoneNum` and deliver 2. A failed code request should leave the countdown at -1 and the hint set.